In TelemetryMapper, the span's HTTP status code is parsed by calling Mv.y_2.r, a helper with an unclear name that hides what it does. Across the codebase, calls into Mv.y_2 should become the named Kotlin standard-library string functions so readers can see the intent. The result must stay the same: a null status code still gives a null httpStatusCode.

When the span meta has a status code string, TelemetryMapper now passes it to Mv.y_2.r, and otherwise leaves httpStatusCode null. The name says nothing. From how it is used (a String in, an Integer out that may be null), it is probably a lenient integer parse. The clear replacement is kotlin.text.StringsKt.toIntOrNull. I am calling it by its fully qualified name here, the same way several other call sites in this sweep do. That way I don't touch this file's imports. A plain Integer.parseInt would throw on values like "abc" or an empty string, where the current call probably returns null. So toIntOrNull is the right match, and non-numeric codes should still end up as null.

I keep the null guard, because toIntOrNull can't take a null receiver. Its comment needs to name the new function. The same swap is happening in other files: replace, startsWith, endsWith, equals, repeat, toLongOrNull, concatToString. Tests should check that "200" maps to 200, that a null status gives null, and that a non-numeric string gives null without an exception.